Two tests in PromotionTest, aCancelledPhotoAddsNoPictureToTheArticle and anArticleWithAPictureIsSentAgain, each begin with the same block. It builds the promotion centre on its article tile (type "1"), waits until the article text shows, then searches the fragment manager for the article form's view. Each test carries its own copy, which makes both harder to read and means a future fix has to be made twice. I want these shared opening steps to live in one place in the steps section. Each test should read as its scenario, and the behaviour should stay exactly as it is.

Both tests open the same way. They call login with a distinct number. Then they build NewTuiguangActivity through Robolectric with an Intent carrying extra "type" = "1" and call setup().get(). Next, Screens.await("the article", ...) waits until shows(center, "专员代写另付20华币|") is true. Finally they loop over center.getFragmentManager().getFragments(), keeping the view of whichever fragment is a YingXiaoWenZhangFragment. After that the tests diverge. One clicks the add tile in the id_gridView grid. The other writes a photo file and clicks xiangcelayout.

There is no bug to fix. The cost is duplication: two copies of eight or so lines that must stay in step. The file already has a "steps" section holding private static helpers such as showsNoTasks, so the shared setup belongs there.

I'll split it into two helpers rather than one. The first opens the centre on the article tile and waits for the article, returning the activity. The second takes the activity and returns the article form's view. Keeping them separate means each test still holds the activity reference and can inspect it on its own later. It also means a future test can reach the article view from a centre it opened some other way. A single helper returning only the view would lose the activity, and one returning both would need a small holder type, which isn't worth it. The login call stays in each test because the phone numbers differ.

The lookup must keep its current behaviour exactly. If several fragments match, the last one wins. If none match, the result is null, and the test then fails with an NPE on findViewById, as it does today. I won't add an assertion, so the result stays the same. The lambda inside the await refers to the local center, which must be effectively final inside the helper; a single assignment satisfies that. No production code changes. The two tests keep checking what they check now, such as the adapter count of 1 for the add tile, and they should pass unchanged. That is the evidence the extraction is behaviour-neutral.